The helper class that shows interstitial ads before opening another screen is named AdBanner, so every call site reads as if it handled banners. That misleads anyone reading the podcast and preferences screens. The class should carry a name that matches its job, and all callers should use it, with ad behaviour unchanged.

The class's own doc comment says it handles the interstitial ads a screen shows before it opens another, and its showInterstitial method gives the interstitial networks their turn and then opens the screen. The name AdBanner contradicts that. In this activity, opening an episode goes through AdBanner.showInterstitial with a DeferredActivityStart, and onRestart calls AdBanner.refresh when the playlist is expandable. The preferences screen calls AdBanner.release in onStop. I am renaming the class to InterstitialAds and moving the file to match, instead of adding a wrapper or alias. An alias would keep the misleading name alive at no benefit.

Every reference needs updating. That means the showInterstitial and refresh calls here, release in the preferences screen, and probably other files I still need to check. Since this is a rename only, behaviour must stay the same. A compile check is the main test. Beyond that, a smoke run should confirm an interstitial still comes up before the episode screen opens. While I am in the AdMob helper, I will also drop StringBuilder expressions whose results are never used, and rename gdprCheckComplete to personalizedAds, since it holds the consent flag.